The gateway detail screen checks lock capabilities with bare hex literals, 0x20000 and 0x40000, scattered through several branches. Nothing in those checks says which lock family each bit means. The gateway import screen repeats the same bits in a different spelling (0x00020000, 0x00040000). This makes it easy to get one check wrong or let the screens drift apart. I want these checks to refer to the Tuya WBRU and Tuya T31 feature bits by name, shared across screens, while every routing and dialog decision behaves exactly as it does today.

Today GateWayDetailActivity decides several things by masking a lock's feature value with raw numbers. When it opens a lock from the gateway list, it tests 0x40000 first and goes to TuyaT31DeviceDetailActivity, passing getGwPos(gwDevice.getAddr()). If that bit is clear it tests 0x20000 and goes to TuyaWbruDeviceDetailActivity. Otherwise it falls back to DeviceDetailActivity. A second navigation path does the same dispatch with -1 as the gateway position. The removal confirmation picks gw_delete_lock_content over gw_unbinding_lock_content when either bit is set. The removal-success dialog shows a two-button variant with a "network" action when either bit is set.

None of this is broken. The trouble is that the meaning lives only in nearby comments, and the comments themselves speak in hex. GwImportLockActivity writes the same masks zero-padded. A reader has to confirm by eye that 0x00040000 and 0x40000 are the same bit in both files. Anyone adding a third Tuya variant, or checking which bit is T31, has to grep for hex. The cause is simply that no shared definition of these bits exists.

My plan is to add two named constants, FEATURE_TUYA_WBRU for 0x20000 and FEATURE_TUYA_T31 for 0x40000, to ConstantValue in the config package. That class sits beside ErrorCode and RunStatus, which this file already imports. I considered a helper on LockDevice such as isTuyaT31(). The T31/WBRU dispatch also runs on RunStatus.userInfo.devices entries, and those elements may not be LockDevice, so that type would still need checking. A helper would also widen the change past a literal swap. A private constant inside each activity would fix readability but not drift between files, and the import screen needs the same values. Plain int constants in the shared config class are the smallest step that unifies both files.

The edge case that matters is ordering. A device with both bits set opens the T31 page today because 0x40000 is tested first. The new checks must keep T31 before WBRU in both dispatch sites here and in GwImportLockActivity. The "either bit" checks are ORs, so order does not matter there, but each must still cover both constants. I also have to be sure the constant values match the literals exactly. Swapping them would send every Tuya lock to the wrong detail page, and it would still compile.

Beyond this file, GwImportLockActivity needs the same treatment. That means its binding text choice, its success dialog, its detail-screen dispatch and the share-user/feature check in its handler, each with a ConstantValue import. It is worth a project-wide search for other 0x20000/0x40000 feature masks in other activities or adapters, so the constant becomes the only spelling. The explanatory comments here still quote the hex values. That is acceptable, but they could later be reworded to use the names.

For tests, the useful pin is a small unit check that FEATURE_TUYA_WBRU equals 0x20000 and FEATURE_TUYA_T31 equals 0x40000. Behaviour tests can then cover the dispatch with feature values of 0, 0x20000, 0x40000 and 0x60000. They should assert Bluetooth, WBRU, T31 and T31 respectively. The dialog choices should give the unbinding text and one-button dialog only when neither bit is set.